The adapter that reads and writes CanMessage2 (canMessage plus an optional reason) is built against opaque types and methods such as b8.a_2, f8.e_2, reader.L0, b8.c_2.d and ab.d_2.B. Nobody can tell from the code which JSON reader, writer or scalar adapter it relies on, and it is out of step with the other adapters in this package that are moving to the Apollo runtime API. It should be written against Apollo's public, readable adapter interface. Parsing, the required-field check and serialization must behave exactly as they do now.

Right now MessagingPermissionAdapter implements b8.a_2. Its read method, m, loops over reader.L0(FIELD_NAMES). Index 0 boxes reader.nextBoolean() into canMessage. Index 1 reads reason through b8.c_2.d. Any other index returns a CanMessage2 if canMessage has been set, and otherwise calls ab.d_2.B(reader, "canMessage") and then throw null. Its write method, n, emits names with writer.a0 and delegates the values to b8.c_2.c and b8.c_2.d. The logic is fine. The trouble is that every dependency is an opaque name, which is also why the code comment refers to "b8.c_2.c" without saying what it is.

Going by how they are used, these names line up with Apollo's API. The interface is Adapter with fromJson and toJson. JsonReader.selectName and JsonWriter.name handle keys. Adapters.NullableStringAdapter handles the nullable reason, and Adapters.BooleanAdapter handles the required canMessage. Assertions.missingField handles the absent required field. CanMessageAdapter, MessagePermissionAdapter and UserAdapter are being converted with the same mapping, so I'll apply it here too. I could add thin local aliases instead, but that would keep the opacity and split this file from its siblings. I'll keep this a straight rename of types and calls and change no control flow.

Edge cases stay as they are. canMessage stays boxed so that a missing key can be told apart from false, and it is unboxed only after the null check. reason stays null when its key is absent. A repeated key still overwrites the earlier value. Any unmatched index still ends the loop. The throw null after missingField stays in place, because that call is expected to throw. The comment about boxing for the write side needs to name Adapters.BooleanAdapter. Whatever calls INSTANCE.m or .n elsewhere probably needs updating to fromJson and toJson, and I still need to check that.

A test should round-trip CanMessage2 with and without a reason. It should check that input missing canMessage goes through the missing-field path and produces no object, and that an explicit false comes back as false rather than being treated as missing. It should also check that toJson writes the keys in the order canMessage, then reason, with a null reason written as null.